The data-binding classes refer to their layouts by raw numeric ids such as 2131558668 in NovelItemBinding15. Nobody can tell from the code which layout a binding inflates, and the numbers break silently whenever resource ids are regenerated. Each binding should name its layout symbolically, so the code stays readable and correct across builds.

At present, NovelItemBinding15 passes the literal 2131558668 to ViewDataBinding.bind and to both inflateInternal overloads. The comment notes that the cast holds only for views inflated from this layout id. That means the three sites have to agree, and each must match the layout the generated subclass was built for. A bare integer hides which layout that is. It also goes stale if the R class is regenerated and ids shift. I'm replacing the number with R.layout.item_detail_like in all three places. That keeps them in step by construction, and the compiler checks the reference. I'm not pulling the id into a private constant, because the R field already is that constant, and sibling bindings like VipRightBinding, ChapterBinding and CommentDetailBinding get the same treatment with their own layouts.

I need to confirm that item_detail_like really resolves to 2131558668 in the current R, and that R is imported or in the same package. Otherwise the cast could fail at run time. A useful test inflates NovelItemBinding15 through each overload, and also binds an inflated root, checking that the result is an instance of the expected type.